Rename the cloud lookup methods on the play data source. Today the methods that find a cloud device by serial number and a cloud channel by serial number and channel number are called getDeviceBySN2 and getChannelBySNAndNum2. The trailing "2" says nothing about what they do. Callers in the real-play, push-play, playback and device-control presenters have to guess that these read the cloud account's device and channel tables and not the local device list. The names should say that they are cloud lookups, so the split between local and cloud ids (1000000 and above) is easy to see at each call site. Behaviour must not change.

PlayDataRepository implements getDeviceBySN2 by asking DeviceDao, scoped to the account from getApiAccountProvider().getUsername(3), for a device by serial number. getChannelBySNAndNum2 resolves that device first and then goes to ChannelDao. Both methods serve the cloud path. In RealPlayPresenter they are used when a push intent or a "cloud" previewType arrives. They are also used on the branch that handles channel ids at or above 1000000, where the entity's device SN gets resolved. The local path instead goes through DeviceManager.instance().getDeviceByChannelID. The suffix "2" hides all of this. A reader sees two methods that look like the local getDeviceBySN, with nothing to tell them apart.

I am renaming them to getCloudDeviceBySN and getCloudChannelBySNAndNum in the PlayDataSource interface and in the implementation. That matches getCloudChannelById and updateCloudChannelStreamType, which already sit next to them and already use the "Cloud" prefix. I could have kept the old names and added a comment or a deprecated alias. That would leave two names for one thing, and the interface has few implementers, so a clean rename is cheaper. I am leaving getChannelListBySN2 alone for now. It has the same naming problem and probably deserves the same treatment later, but its body has to call the new device lookup.

Every caller has to move with the rename. That covers RealPlayPresenter, which reaches the methods through ((M)model) where M extends WindowControlSource, and PushPlayPresenter, which casts to WindowControlSource. It also covers PlaybackPicturePresenter, which calls the lookup twice in one ternary, and DeviceControlPresenter, which inherits from PlayDataRepository and calls the methods directly. I still need to check whether WindowControlSource or any other interface or mock declares or overrides the old names. Any other implementer of PlayDataSource would stop compiling until it is updated too.

Nothing about behaviour should change: the same DAO calls, the same null returns for unknown serial numbers, and the same treatment of the 1000000 offset. A test should confirm that getCloudDeviceBySN returns null for an unknown SN. It should also confirm that getCloudChannelBySNAndNum returns null when the device is missing and returns the matching channel when the device exists. Beyond that, a successful build is the main check.